Code across the app that reads states and labels from MainStore goes through the com.yandex.divpro.ShowSource helper (getStates and getLabels) instead of the standard MVIKotlin coroutines extensions. This adds an unclear, non-standard dependency to view models and helpers. Every consumer of store states and labels should use MVIKotlin's own flow extensions directly, with unchanged behavior, so the ShowSource dependency can be dropped.

Right now IdentityConfirmationScreenViewModel builds its combined states from ShowSource.getStates(store).mapStates(). When an account is deleted, it waits on ShowSource.getLabels(store), filtered to AccountLabels.AccountDeleted with a matching id. The same pattern appears in EditRfcAccountScreenViewModel, AccountDetailsSheetViewModel, ManageAccountsScreenViewModel, ServicesAutoupdater, BackupPrompt and the collectInitializedState helper. It is unclear what ShowSource adds on top of the store. MVIKotlin already gives Store.states and Store.labels as Flow extensions in com.arkivanov.mvikotlin.extensions.coroutines. So I swap each call for store.states and store.labels, import those two extensions, and drop the ShowSource import. I could wrap the store behind a new adapter of my own, but that would only move the same indirection somewhere else.

What I must keep intact is timing. The comment near the delete path says that if labels are not replayed, first() could wait forever, and it depends on the collector being subscribed before AccountDeleted is emitted. The new labels flow has to keep that same hot, no-replay behavior. The states flow should still emit the current state to a new collector, because several callers rely on first() returning right away. A test should check that deleting an account still emits Notification.AccountDeleted for the matching id. It should also check that the states-driven UI still shows up without waiting for a new state.